LazyDispatcher, along with several sibling callback classes, is typed against a private callbacks.Invoker0/Invoker1 pair rather than Kotlin's standard function interfaces. That means Kotlin code that passes or expects ordinary lambdas cannot hand them over or receive them without adapters. The callback types should line up with the standard Kotlin function types across the project, with no change in behavior.

LazyDispatcher extends AbstractFunctionBase and implements callbacks.Invoker0. Two of its branches also consume Invoker-typed fields. Case 12 reads LazySupertypes.computation as an Invoker0 and returns null when it is absent. The scope-close loop reads each ScopedFactory's definition.callbacks.onClose as an Invoker1. Sibling classes such as DispatchLambda, DismissCallbackAction and KoinLazyGetter are moving to kotlin.jvm.functions.Function0 and Function1. Callers will therefore start passing and storing standard Function types, and this class has to follow to stay type-compatible. A local adapter would keep the private interfaces around, so I'm not doing that. I'll switch the import and the implements clause, and retype the two locals. Each call is still invoke with the same arity, so the dispatch logic stays as it is.

For this to compile, LazySupertypes.computation and the onClose field on the callbacks holder probably have to be declared as Function0 and Function1 too. I still need to check that those declarations are converted with this class. The null handling stays: a null computation still yields null, and a null onClose is still skipped. A test should confirm that case 12 returns the computed list when a computation is present and null when it is not. It should also confirm that closing a scope calls onClose with each factory's value for that scope id.